Requests sent through the shared HTTP client helpers go out without the signed-in user's session cookie, so server endpoints that depend on who is logged in cannot tell which user is asking. Signed-in users' requests should carry their cookie, and anonymous users' requests should still go out unchanged.

HttpClientUtils currently builds and configures clients, for example applying the APN proxy through apnSetting.setApn. Nothing in it attaches user identity to a request, so each caller that needs the login cookie would have to fetch it and set the header on its own. User.getInstance().getCookieString() already exposes the cookie and probably returns null when nobody is signed in. I want one static helper that takes any HttpRequestBase subtype, adds a "Cookie" header when the string is non-null, and returns the same object typed as the caller's type. That keeps a call like addUserCookie(new HttpGet(url)) chainable without a cast. I prefer this to setting the header inside client construction, because the cookie belongs to each request and not to a shared client, and a client-level default would go stale after a login or logout.

The null check is the one edge case: a signed-in user gets the header, and a request from a user not signed in must stay untouched. I use addHeader and not setHeader, so any existing Cookie header stays. Callers that need the login state still have to be found and switched over to the helper. A test should check both cases: the header is present with the exact cookie string when signed in, and no Cookie header is present when signed out.